The holder class of view ID constants offers only numbered fields that carry hard-coded values. Screens and adapters that look up views by meaningful names, such as the toolbar, app bar, recycler, swipe-refresh layout, chip groups, inputs, markdown views and owner cards, have no matching constant to use. Hand-copied numbers also break silently whenever resource entries are renumbered. Callers need named view ID constants that always hold the ID the build actually assigned. This matters because views must be found reliably across builds without anyone re-checking hex values.

Right now `IdRes` is an abstract holder of `public static int` fields, `id1` through `id107`, each set to a literal in the 0x7f08 range, such as `id107 = 0x7f0801cc`. The class comment already names the weakness: a value only works if it matches an entry in the app's resource table. Nothing ties those numbers to the current build. If an ID is added or removed and the entry indices shift, a field can quietly point at the wrong view or at nothing. The names also say nothing about which view is meant, so the layouts and code that use `app_bar`, `recycler_view`, `refresh_layout`, `firstInputLayout` and the rest have no readable constant to reach for.

I want one named field per view ID that the layouts declare, and I want its value taken from the generated `R.id` class in `me.pridator.stack` rather than typed in by hand. The build then supplies the real value every time. Because the fields are plain `static int` and not `final`, pulling from `R` works no matter whether the `R` fields are compile-time constants in this module. If a name does not exist in the resources, the project fails to compile. That is the early failure I want, not a wrong lookup at runtime. The other option the file points to is more numbered fields with copied hex values. That only repeats the fragility the comment warns about, so I am not doing it.

I am leaving the numbered fields exactly as they are. Other code may still read `id1` through `id107`, and changing them is a separate matter. The new fields go after them, in alphabetical order, so the list is easy to scan and check against the resource declarations.

There are a few edge cases to look at. Names like `content`, `title`, `list` and `tabs` also exist in the framework namespace. `R.id.content` only resolves here if the app itself declares that ID, so I still need to confirm each generic name is declared by the app and not just expected from `android.R`. Some names, like `chip_group` and `text_input`, are used both as view IDs and as layout names. They live in separate holder classes, so nothing clashes at the Java level. The naming is also mixed between snake_case and camelCase. I keep each field name identical to its resource name so the mapping stays obvious.

The same approach has to go into the sibling holders, so they all point at real resources in the same way. `LayoutRes`, `StringRes`, `DrawableRes` and the style holder each need the `me.pridator.stack.R` import and their own named fields. The holders under `app.res` and `app.resources` all need that import to match the app's actual namespace. If the namespace is different, none of this will compile.

A test should, for each new field, resolve the same name through the app's `Resources` under type "id" and check that the two values match. It should also check that each value is non-zero. Checking whether the values fall in the 0x7f08 range the comment describes is worth doing, but as something to verify, not something to assume. Finally, it should inflate one or two layouts that use these IDs and confirm that `findViewById` with the new constants returns a view of the expected kind.